On the review management screen, the 好评 tab, like the other tabs, loads nothing today. It always shows its empty state, because the screen calls no API. The tab should list the merchant's own 好评 evaluations from the backend, with pull-to-refresh and paging, so merchants can actually read their positive reviews. It should behave the same way as the 全部评价 tab, but filtered to 好评.

Right now HaopingFragment is a bare BaseFragment. It has the shared tab layout, a null presenter, and empty initView, loadData and initListen, so it only ever shows the empty state. The 全部评价 tab is getting a real list, with a MultiStateView, SmartRefreshLayout, an adapter, and a presenter that requests the evaluation page list with an evaluateType parameter. The 好评 tab differs only in that filter. So I'll make HaopingFragment extend QuanbuFragment and override its evaluateType hook to return "commGood". I don't want to copy the list, refresh and paging code into each tab, and ChapingFragment and ZhongpingFragment follow the same pattern with "commBad" and "commMiddle". The layout, presenter creation and listeners are all inherited.

One subtle point is that the class has to declare "implements PingjiaguanliView" itself. The presenter's view proxy probably reads only the interfaces the class declares directly, not inherited ones, so leaving it off would probably break attaching the view. getInstance should set an empty Bundle as arguments, matching QuanbuFragment. Each tab builds its own presenter, so page counters don't interfere. A test should check that the 好评 tab sends evaluateType=commGood, that refreshing resets to page 1, and that loading more increments the page.